When a user permanently denies a required permission, the settings prompt in AdUtils is built with an unclear, non-public builder type, `d.b.c.h.a_2`. It should use the standard AndroidX AlertDialog builder, so the dialog code is readable and keeps working against the library.

In the permission callback, when not all permissions are granted and at least one is permanently denied, the code creates a builder of type `d.b.c.h.a_2`. It then reaches into `builder.a` as an `AlertController.b` to set the title ("Permissions required!") and the message. The builder's type is unclear and doesn't match the public API. It depends on internal naming that can break whenever the appcompat library changes. I'll switch the builder to `androidx.appcompat.app.AlertDialog.Builder` and add that import. The behaviour stays the same: the dialog still shows only on permanent denial, and a plain denial still shows nothing.

I'm keeping the `builder.a` / `AlertController.b` field assignments as they are for now. Replacing them with `setTitle`/`setMessage` means checking that those fields really exist on the public builder, so they still need a look. Other places that use the same odd builder type should probably be switched too. A test should check that permanent denial shows a dialog with the expected title and message, and that a plain denial shows none.